Several screens check how long a text field's input is by calling f2_2.f, a helper imported from com.google.android.gms.internal.measurement. It is unclear what that helper does. It lives in an internal package of a third-party library, which can change or disappear with any dependency update, and readers cannot tell what is being compared. These checks should read the field's own text length directly, and the helper import should be dropped everywhere. Button enabling and validation behaviour must stay the same, including the forgot-password security-question screen.

In the forgot-password security-question activity, three conditions depend on f2_2.f applied to a field. updateNextButtonState requires it to be at least 4 for lastFour. It then requires exactly 5 for expiryDate before storing that answer and enabling nextBtn. onCreatePasswordClicked treats a value below 4 on lastFour as short and sets both fields to the inactive background. Each use sits beside reads of the same field's .text, so the value is probably the character count of the input. I plan to compare viewBinding.lastFour.text.length and viewBinding.expiryDate.text.length against the same thresholds, keep every operator as it is (>= 4, == 5, < 4), and remove the import.

I am not going to write a local helper with the same shape, because that would just move the unclear dependency somewhere else. Reading .text.length is plain and is already the pattern used by the surrounding code. On edge cases: in updateNextButtonState the isNullOrEmpty checks run before the length checks, so the length read happens only on non-empty text there. onCreatePasswordClicked has no such guard. I will probably assume these binding fields are EditText-style views whose text is non-null, and I still need to confirm that.

The same helper is used across other classes too: the pending-expense search filter, the contact-info email check, the change-password nine-character rule, the PIN confirm, the expense description and amount checks, and the report validator. ApiService also uses an f2_2.h call that only joins strings, and plain concatenation should replace it. Tests should pin the boundaries on this screen: three versus four digits for lastFour, four versus five characters for expiryDate and whether nextBtn ends up enabled, and the inactive backgrounds on a short lastFour.